When a day is switched off in the opening-hours editor but still has time ranges filled in, saving keeps those hours as if the day were open. Disabled days should be saved as closed, the same as days with no times.

Right now toOpeningHoursMap filters the selected map only on whether a day's SelectableTimes has a non-empty times list. The enabled flag is ignored. So a user who toggles a day off without clearing its ranges still produces an entry in the EnumMap, and the day comes back open. The comment already states the intended round-trip: days dropped here reappear as disabled days in normalizeSchedule. So the simplest fix is to treat a disabled day the same as an empty one and drop it from the map.

I could clear the times when the toggle flips instead. But that loses what the user typed if they switch the day back on, and the conversion is the single point where the persisted shape is decided. So I add enabled to the filter and update the comment. A test should check that a disabled day with times is absent from the result, and that an enabled day with times is kept. Callers that rely on enabled being set correctly probably need a quick look.